The FragmentActivity-based presenter base class implements the HTTP library's lifecycle interface and cleans up pending requests through opaque single-letter names (`e`, `g`, `a()`). Nobody can tell what they do. The class should use the library's readable API (`HttpCycleContext`, `getHttpTaskKey`, the task handler's remove call), matching the other base classes. Request tracking and cancellation on destroy must keep working exactly as before.

Today the class implements the interface `e` and overrides `a()` to return `taskKey`, which is "HttpTaskKey_" plus the hash code. In `onDestroy` it calls `g.a().a(taskKey)` so that requests tagged with this page's key are dropped when the activity goes away. The names say nothing about that behaviour. I want the same contract written against the library's readable types. The class implements `HttpCycleContext` and overrides `getHttpTaskKey()`. Teardown calls `HttpTaskHandler.getInstance().removeTask(taskKey)`. `ActivityPresentImpl` moves to the same names, and the new Fragment base uses them too. So I rename in place rather than wrapping the old names in a helper: all three bases should read the same way.

The key format and the order of teardown in `onDestroy` stay as they are. The override has to match the interface method exactly, or `@Override` stops compiling. The odd `com.pgyersdk.d.a.a()` call is outside this task and still needs its own look. I should also search the project for any remaining uses of the old `e`/`g` imports. A test should check that `getHttpTaskKey()` returns the page's key, and that after `onDestroy` no tasks remain registered under that key.